The photo grid in the picker is written against types and calls whose names are unclear: single-letter methods on the image loader and its options, plus an older photo model and permission helper. It does not line up with the image library's normal API or with the gallery image model and permission check that the rest of the picker now uses. The grid should build against those, and load, size and clear its thumbnails as it does today. That way the new picker screen can hand it a standard request manager, and the code can be read and maintained.

The adapter binds each photo cell through a `k_2` request manager and a `g_2` options object. It chains `b()`, `f()`, `j(columnWidth, columnWidth)` and `k(2131231109)`, sets those as defaults with `r`, then calls `m(file).F(0.5F).B(imageView)`. When a cell is recycled it calls `k(new k_2.b_2(imageView))`. The names `k_2`, `g_2` and `l2.a_2` are unclear. Each cell's photo is a `Photo`, and the permission check goes through `PermissionUtils`. The neighbouring adapters and the new picker fragment are moving to Glide's `RequestManager`, `RequestOptions`, the `GalleryImage` model and `PermissionsKt.hasPermission`. The fragment builds this adapter with `Glide.with(this)`, so the constructor has to accept a real `RequestManager`.

I am renaming, not rewriting. The grid should load exactly what it loads now: centre-cropped, no animation, overridden to the column width in both dimensions, with the same placeholder resource id and a 0.5 thumbnail multiplier. I map each call to its plain equivalent: `centerCrop().dontAnimate()`, `override`, `placeholder`, `setDefaultRequestOptions`, `load(File)`, `thumbnail`, `into`. On recycle I use `clear(imageView)` instead of wrapping the view in a target by hand. The options are still built on `opts` and then installed as the manager's defaults on every bind of a photo cell with permission. I keep that structure. Changing how defaults are applied would alter behaviour across every cell, and that does not belong in this pass. The `builder` variable is probably the same object as `opts`, because these option methods return the receiver, so the chained settings still reach what `setDefaultRequestOptions` receives. I need to confirm that against the library version in use.

The model swap only needs `path` on the item. `selectedPaths.contains(itemPhoto.path)` and the `File` load both use it, so `GalleryImage` has to expose `path`. The sibling folder adapter now reads `folder.images` instead of `folder.photos`. I should check that `currentPhotos()` in the base class returns `List<GalleryImage>` under the new album shape, otherwise this file will not compile.

Several edge cases should stay as they are. When the camera cell is visible it takes position 0 and photo cells shift by one, so position 5 shows photo 4. Without permission no image is requested, but the selection state and click listener are still set. The recycle path keeps its `Objects.requireNonNull` on the manager before clearing.

Tests should cover the following. The position offset with and without the camera cell. That no load happens when permission is missing, while selection is still reflected. That the request uses `columnWidth` for both override dimensions, the placeholder id and a 0.5 thumbnail. That recycling clears the holder's image view. The preview pager and folder adapters get the same treatment and can share the load-and-clear checks.